The hot-video detail screen reaches its views through binding fields named c, d, e, f, g and h, so anyone reading the activity or its tests has to look up which one is the back button, the save button, the copyright link, the description, the title or the pager. The binding's own doc comment has to carry that key. The fields should have names that say what each view is, matching the layout's view ids. The screen should behave exactly as it does now. Readable names make the click wiring and the pager logic easier to review and harder to get wrong.

Right now the activity wires everything through single-letter fields on ActivityHotVideoDetailBinding. In setupClickListeners, binding.c finishes the activity. binding.d gets a HotVideoDetailClickListener with code 2 for download, and binding.e gets one with code 1 for copyright. initViewPager builds FEIXIANGVideoPagerAdapter around binding.h and sets it vertical with an offscreen limit of 1. It jumps to the selected video without animation and registers the page callback. That callback compares binding.h.currentItem against 0 and videoList.size - 1 for the edge toasts. showVideoInfo writes into binding.g and binding.f. The binding class's comment says c is back, d is save, e is copyright, f is description, g is title and h is the pager.

The binding already looks up each view by a meaningful id: R.id.backIv, R.id.downloadIv, R.id.copyrightTv, R.id.descTv, R.id.titleTv and R.id.viewPager. The problem is only that the public fields and constructor parameters don't reuse those names. So I'll name each field after its id: backIv, downloadIv, copyrightTv, descTv, titleTv and viewPager. I'll rename the local variables in the bind method to match, and I'll drop the comment's letter-to-role key because the names now carry that. I'm sticking to the id names and not picking new ones like backButton, so the binding keeps looking like ordinary view binding output and the mapping from layout to field stays one-to-one.

In this activity the edits are pure renames. Every listener, the adapter setup, orientation, offscreen limit, setCurrentItem(initialPosition, false) and the edge-toast conditions keep their logic. The selectedPosition checks and the videoList.size - 1 bound stay as they are. I need to be careful to map each letter correctly. f is description and g is title, so the assignment in showVideoInfo must read titleTv from title and descTv from description, not swap them.

Other code reaches these fields too. VideoListsTest uses binding.h, g, d and e, so those must move to viewPager, titleTv, downloadIv and copyrightTv, or the tests won't compile. FEIXIANGMediaPreviewActivity has the same single-letter pattern on ActivityMediaPreviewBinding. It uses j for the pager, h for the title, c for back, e for the bucket list, i for the media list and g for the select icon. I'll probably give that binding the same treatment in the same pass, so the two screens read consistently. Any other screen that touches either binding still needs a look, and a build will surface whatever I miss.

Edge cases are mostly about the mapping. A field bound to the wrong view would still compile if the types match, since f and g are both TextView and c and d are both ImageView. A swapped title and description, or back and download, would slip through the compiler and only show up at runtime.

The tests should pin that mapping. After opening the detail screen, the pager should sit on the selected item and titleTv should show the selected title. After moving the pager to item 0, currentPosition should be 0 and titleTv should show that video's title. Clicking downloadIv should lead to the "保存成功" toast when the permission is granted, or to the permission explainer when it isn't. Clicking copyrightTv should open the dialog whose text contains the clip name.